Request codes and intent extra keys are scattered across the app as bare numbers (2000, 3000 and others) and hand-typed strings such as "EXTRA_SHOW_DIALOG" and "ProgramRunFragment.PROGRAM_EXECUTION_ID". Each sender and its receiver in another class have to agree on these values, and nothing checks that they do. A typo or a changed number breaks a flow silently, for example Google Fit linking, Bluetooth enabling, pain-level recording or notification cancelling. Each request code and extra key should be defined once and used by every class that sends or reads it, with behaviour otherwise unchanged.

In this base activity the Google Fit resolution is started with the number 2000 in startResolutionForResult, and onActivityResult compares against 2000 again. Bluetooth enabling works the same way with 3000 in requestBluetooth. The intent to PainLevelRecordActivity uses the key "ProgramRunFragment.PROGRAM_EXECUTION_ID" and the key "EXTRA_SHOW_DIALOG". removeNotifications reads "EXTRA_NOTIFICATION_ID". The comments beside these calls already warn that the values must be kept in sync by hand. That warning is the problem: a pair of matching literals in separate places fails silently when one side drifts.

The execution-id key is the oddest case. It is a string that spells out what looks like a constant reference, ProgramRunFragment.PROGRAM_EXECUTION_ID, but as literal text. BasePresenter reads the same literal, as well as "ProgramRunFragment.HALT_REASON". I want every site to refer to the real ProgramRunFragment constants. The catch is that the constant's value is probably not that literal text. Switching only some sites would break the hand-off, so every writer and reader of the key has to move together. That covers this class, BasePresenter, PainLevelRecordActivity and whatever broadcasts the halt reason, and the other files still need a look.

For request codes I prefer one shared RequestCode holder over per-class constants. The numbers cross class boundaries. SettingsFragment also handles 3000 for enabling Bluetooth, 1000 for pairing, 4000 for changing the pain area and 5000 for serial number registration, and PainAreaTypeActivity uses 4100. A single holder also makes clashes visible. PainAreaTypeActivity extends BaseActivity, so its codes and the base class's codes arrive at the same activity and must stay distinct. SIGN_IN_REQUIRED and ENABLE_BLUETOOTH go into that holder. The plain extra keys go into an Identifier holder: EXTRA_SHOW_DIALOG, EXTRA_NOTIFICATION_ID, and EXTRA_PROGRAM_RUNNING for BasePresenter's "program_running". Keys owned by one screen, such as the execution id and halt reason, stay on ProgramRunFragment, where they are probably already declared.

Edge cases: the exact numbers matter less than agreement and distinctness. Still, I keep the values small, because fragment-issued request codes are limited to the lower 16 bits. If any extra-key value changes, an intent built by an older install with the old key would probably not be recognised. That applies, for instance, to a notification's pending intent still sitting in the shade. I should check whether notification or alarm intents carry these extras across an app update. The 0 default in removeNotifications stays harmless, because the extra is checked with hasExtra first.

Beyond this class, the same sweep covers SettingsFragment. There the pairing result code 1 should compare against BluetoothPairingActivity.FINISHED_SUCCESS instead of a bare 1. PainAreaTypeActivity's "BundleIdentifier.*" literals and its fragment tag string get the same treatment. PainLevelRecordActivity has to read the extras under the same constants that this class now writes.

Tests should pin down the round trips. The intent this class builds for PainLevelRecordActivity should carry the execution id under ProgramRunFragment.PROGRAM_EXECUTION_ID, and that activity should pick it up. The show-dialog flag should arrive under Identifier.EXTRA_SHOW_DIALOG only when requested. onActivityResult with RequestCode.ENABLE_BLUETOOTH and RESULT_OK should still show the bluetooth-activated snack bar. A removeNotifications intent carrying Identifier.EXTRA_NOTIFICATION_ID should cancel that id. A simple check that all RequestCode values are unique and below 65536 guards against future clashes.